CountdownTimerDialog gets its default SharedPreferences through an opaque helper, `j_2.a`, from the `b.x` package. The name says nothing about what it returns, so the code is hard to read and fragile. It should use the standard named AndroidX preference API, with the same preference behaviour.

Right now `onCreate` reads the "minutes" extra, defaulting to 20, and gets a SharedPreferences object from `j_2.a(getApplicationContext())`. It then stores that value under "pumpCountdownMins" with `apply()`. What `j_2.a` does is unclear from its name. Other activities that use prefs, like LimitedTimeSubOffer, FreeTrialOffer and the Add*Activity classes, are being moved the same way at the same time. I'm replacing the call with `PreferenceManager.getDefaultSharedPreferences` from `androidx.preference` and swapping the import.

The main risk is that the helper returns a different preferences file than the default one. If it did, "pumpCountdownMins" would no longer be shared with whatever reads it elsewhere. I assume `j_2.a` is the default-preferences accessor, since every caller treats it that way, but that still needs a look. The androidx.preference dependency also needs to be present in the build. A test should start the dialog with a "minutes" extra and with no extra. It should then assert that the default preferences hold the given value in the first case and 20 in the second.